The Blitz SDK proxy posts engine events and picks SDK-specific behaviour using bare numbers. Event codes such as 3001, 3002 and 3008 are scattered across the posting sites, and the SDK ids 8 and 12 are compared inline. The ASR controller does the same with 12 for its record-file suffix. Readers cannot tell what a code means without tracing subscribers, and a typo in one literal would go unnoticed. I want these values referred to by meaningful shared names, with every value and the runtime behaviour left exactly as they are. A vague local variable name and unclear merge parameter names should be tidied up too.

Today BlitzSdkProxy builds every MEngineEvent with a literal command number. It uses 3001 for SDK init, both on early failure with -1 and from EngineInitializeEvent with the engine's code. It uses 3002 for session entered or errored, 3003 for leave, 3004 for audio volume, 3005 for channel linked, 3006 and 3007 for render start and stop, 3008 and 3009 for camera start and stop, and 3011 for the first picture. The SDK branching works the same way. mSdkId == 12 gets the "roomtype" setting in live mode and skips ChangeMode in realtime mode. mSdkId == 8 sends sdkClassType and uses the live render path. Nothing in the code ties these numbers to their meaning except nearby comments.

The fix is to give each value a name in one shared place. The event command codes belong on MEngineEvent itself, as CmdSdkInit, CmdSessionEntered, CmdSessionLeave, CmdAudioVol, CmdChannelLinked, CmdChannelStart, CmdChannelStop, CmdCameraStart, CmdCameraStop and CmdFirstPicture. Subscribers already depend on that class, so they can switch on the same names. The SDK ids go into a Media constants holder as MEDIA_TYPE_BLITZ for 8 and MEDIA_TYPE_SW for 12. AsrController also compares MediaEngine.CurrentSDK() against 12, so it can import the same holder. Private constants inside BlitzSdkProxy would only cover this one file and would get duplicated elsewhere.

I am deliberately keeping plain int constants and not introducing an enum. An enum would change what MEngineEvent carries and break every subscriber that compares the command as an int. Int constants compile to the same values, so posting and receiving stay byte-for-byte identical. The values have to match the old literals exactly, including the gap before 3011. Whether those constants and the Media holder already exist or still need defining is something I need to check before relying on them.

Alongside this, I am renaming setting1 to switchSdkSetting, since it holds the enableSwitchSdk setting. It is still added to settingArray before EnterSession is called, which matters because the array is handed over at that call. In AsrController, the parameters of startMergeAVToMp4 are renamed to audioOffsets and videoPaths so that the names match what they carry. The types and positions stay List<String>, List<Integer>, List<String>, and they are passed to ASREngine.StartMergeAVToMp4 in the same order. Callers are therefore unaffected, but the order should be confirmed against the engine's signature.

Some things still need a look. The subscribers of MEngineEvent probably still compare against literals and should move to the new names, though leaving them alone does not break anything. The comments in BlitzSdkProxy that say "sdk 12", "sdk 8" or "posts 3001" remain accurate but could point at the names. The other SDK proxies may have the same literals and would benefit from the same treatment.

A test should pin the constant values themselves. MEngineEvent's command codes must equal 3001 through 3009 and 3011 as mapped above, and the two Media ids must equal 8 and 12, so that a future edit cannot silently shift what subscribers receive. Behaviour tests around the live/realtime branching are also worth having. One should check that SDK 12 in live mode gets roomtype=liveroom and never calls ChangeMode, and that SDK 8 sends sdkClassType only when class_type_id is 0 or in live mode. Another should check that the .aac suffix is chosen only in session with SDK 12.